The order-parsing helper in the cod parse package is called CodResponseParser2. The "2" suffix says nothing about what the class does. Give it a name that reflects its role in parsing order-related responses (tickets, payments, consignees, coupons, checkout price, order lists), so callers read clearly. Parsing behaviour must not change.

AfterSaleApplyCallback's parseResponse hands the ResponseModel to the static CodResponseParser2.parseTicketSn. Other callbacks use the same class for consignee lists, payment lists, coupons, checkout price and the ordering list. That whole set of methods is about orders, yet the class name is just a numbered variant. Anyone reading a callback cannot tell what it parses or how it differs from a sibling parser. I am renaming the class to CodOrderResponseParser in the same package and keeping every method name and signature. That way each caller only needs its import and the call-site qualifier swapped, and behaviour stays identical.

Every reference has to move together. That includes the cod callbacks (after-sale apply and cancel, address select and manage, confirm orders, checkout price, coupons) and MineOrderListHandler in app.navigation. Any caller left on the old name breaks the build. I still need a project-wide search for string or reflective references. Nothing should be asserted beyond a clean compile and the existing parsing tests continuing to pass under the new class name.